ProductImage and the other payload data classes mark their JSON keys with an opaque annotation, b_2, pulled in from app.validation or b.h.f.y. It is unclear what that annotation does and whether our JSON parsing honours it. Mark the keys with Gson's own field-naming annotation so Gson maps the wire keys reliably.

Today each ProductImage property carries @b_2("…") with the wire key, such as "colorDisplayCode", "url" or "showProductsInImageLink". The annotation is imported from app.validation, and in some sibling classes from b.h.f.y. What b_2 does is unclear. If Gson does not recognise it, mapping only works where the property names happen to match the keys, and that is fragile. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. Every property stays nullable, so absent keys still yield null.

I am swapping the annotation in place and not relying on property names matching keys. The annotations state the wire contract explicitly, and the CmsLayout doc already promises that renaming a property is safe. The same swap applies across the other entities, including the @field: use-site target in PushDataPayload. Wherever the b_2 import remains I still need to check, and remove it. A test should deserialize a ProductImage JSON sample and assert that every field is populated, including the nested model list.